Several navigation destination lambdas import NavBackStackEntry, AnimatedVisibilityScope and Composer from app-local packages rather than the real AndroidX libraries. Their signatures therefore do not match what the navigation and Compose runtime actually pass. They should reference the genuine AndroidX types so they compile and interoperate.

TransitionSwitchLambda implements Function4 and is a destination body. It takes the animated scope, the back-stack entry, the composer and flags. Today it imports NavBackStackEntry from app.sync4, AnimatedVisibilityScope from a bare animation package, and Composer from app.runtime. None of these are the classes the AndroidX navigation-compose host supplies. Sibling files have the same problem, sometimes with runtime.Composer instead of app.runtime.Composer. The fix is to point each import at androidx.navigation.NavBackStackEntry, androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.Composer. I could add adapters or type aliases in the local packages, but that keeps a parallel type hierarchy alive for no benefit.

The helpers stay as they are: ComposerUtils, ComposerEmpty and ComposerImpl keep their local imports for now. Whether they still line up with the real Composer needs a look. Other files importing State, MutableState and Modifier from local packages need the same swap. A compile check of the navigation graph is the main test.